In the share list, deleting an imported share removes it from the import records, but the row stays on screen until the list reloads. Imported shares also show up without their file path. Deleted imports should disappear immediately, and imported shares should carry their path like other shares.

When a share with isimport set is deleted, the handler finds the matching entry in ShareImportManager.datas by file_down_url and removes it. It then calls notifyDataSetChanged. The adapter's own datas list still holds the OssShare, so the refresh redraws the same row. I want to remove data from datas before notifying. I'm not switching to notifyItemRemoved, because the branch already refreshes the whole list and a full refresh stays correct even if the position lookup were stale. Non-import shares still go through doDelShare.

The loader builds an OssShare for each ShareImportManager entry and passes an empty string as the second constructor argument. That should be it.file_path. I'm assuming from the argument order that the second parameter is the path, and I still need to check that against the OssShare constructor. A test should cover two things. After deleting an imported item, the adapter's datas no longer contains it. An imported item's path matches the import record's file_path.